The list of entries in the nkKodeks MIDlet asks for its small monospace font by passing a bare 0 as the style. This happens when the list is first built and again whenever the user returns to it with either back command. A maintainer wants the font requested as plain style through the named MIDP constant, so the intent is clear and every place that asks for the font reads the same way.

There are three places that call Font.getFont(Font.FACE_MONOSPACE, 0, Font.SIZE_SMALL). Two are in commandAction, for backCommand and backCommand1, where the code switches back to getList() and re-applies the font to each of the sm.length items. The third is where the list is built, just after setFitPolicy, setSelectCommand and setSelectedFlags. The literal 0 in the style slot reads like a typo or a placeholder. A reader has to know that it means STYLE_PLAIN.

I am replacing the 0 with Font.STYLE_PLAIN at all three sites and leaving face and size alone. I considered pulling the call into one shared helper or field, since the same expression appears three times. I am keeping this change small and not doing that. STYLE_PLAIN is defined as 0 in MIDP, so the font returned should be exactly the same, and nothing about the list's appearance or the loops that call setFont changes. No other callers need changing as far as these sites go. The thing to confirm is that the list still shows items in a small, plain monospace font after first load and after coming back through either back command.